The channel management content block still leans on opaque helpers where it should read as plain Compose. The bottom inset used for item sizing comes from an unclear holder whose value is typed as a theme object. The add button's padding and alignment use unnamed helpers and constants. The text-scaling step rebuilds the font size by hand. I want this code to say what it does: navigation-bar insets, a button anchored at the bottom centre with matching padding, and a font size scaled as a unit. It must behave as it does today and match its sibling screens.

Right now the block reads an unused `CacheHolder.HOLDERS` map. It takes `DayCounter.current(composer).insets`, typed as a `ResolvedTheme`, and turns it into pixels with `density.toPx(bottomInsets.resolve(density))`. That pixel value is then subtracted, along with 56, when item height is derived. The unused map read and the theme-typed value hide what the number is. The sibling wishlist forms read the navigation-bar bottom inset for this kind of layout. The same read here explains the subtraction. So I plan to take `WindowInsets.navigationBars` and ask it for `getBottom(density)`, which already gives pixels. That removes both the extra `toPx` and the dead map read.

The add button should follow the same reading. `SizeModifiers.insetPadding` wrapped around `Alignments.BUTTON_ALIGNMENT` is most likely navigation-bar padding on a button that sits below the list. So I'll write it as `navigationBarsPadding` on `constraints.align(baseModifier, Alignment.BottomCenter)`. The horizontal 16 and vertical 8 padding stay as they are. Then the inset that is subtracted in sizing and the inset that is padded on the button are visibly the same thing. Keeping the named helpers would only push the question into other files. Anything else that uses `BUTTON_ALIGNMENT` or `insetPadding` still needs a look before those are touched.

For the scaled title, the code calls `requireSpecified` on the font size. It then packs `value(fontSize) * scale` with the unit bits masked by 0xff00000000. That is just a `TextUnit` multiplied by a float, and the guard and packing are its arithmetic check and constructor. I'll use a single text-unit multiply helper so the copy call says "font size times scale". The existing comment about keeping the unit, where 20 at 0.85 becomes 17, should stay true. One edge case matters here. An unspecified font size must still fail as it does now, so the helper has to keep that arithmetic check and not silently produce a value. The scale stays clamped by `coerceIn` to 0.85 through 1.0.

A test should pin down three things. The bottom inset used for sizing should equal the navigation-bar bottom in pixels for a given density. The add button should sit at bottom centre, offset by that inset plus its 16/8 padding. A 20 sp style at a scale of 0.85 should come out as 17 sp in the same unit.